Opening a page served over http in the browser fails. Encoding detection runs before the page is read, and it needs to rewind the stream, which a raw http connection stream can't do. Pages from http should load and display just as local files do, forms included.

Right now URLDocumentSource hands the raw stream from the URL connection straight to GuessEncoding. GuessEncoding marks the stream, peeks at the leading bytes to guess an encoding, then resets. A file stream can tolerate that, probably. An http connection stream doesn't support mark/reset, so guessing breaks before the InputStreamReader is even built. That is the comment I'm leaving at the call site.

The narrowest fix is to wrap instr in a BufferedInputStream just before GuessEncoding sees it. The same buffered stream then feeds the reader, so the peeked bytes are replayed and not lost. Wrapping every stream, even ones that already support marks, costs little and keeps a single code path. Whether GuessEncoding could avoid resetting is worth a look later.

The form-post test should load the form page itself over http from the local test server, with a relative action. That proves the page opens, the form renders, and posting still works.